The XBlock package generator behaves badly when things go wrong. If the template zip fails to extract, it crashes with a null pointer on setup.py instead of failing cleanly. If copying files into the package fails, it prints a stack trace and still reports success. The generator should report failure in both cases, so callers don't treat a broken or incomplete package as a good one.

Extraction of the template zip is wrapped in a try that only prints the IOException. The comment there says the later template checks will then return false. Those checks don't exist for setup.py. CTATLink.fManager.getContents is called on the extracted setup.py, and the result goes straight into replaceAll. If the file is missing, which getContents probably signals by returning null, this throws a NullPointerException. I'll check that result and, when it is null, log through debug with the full path and return false. That follows the comment's intent, and I'll reword the comment to point at the checks below.

The two later loops that call fManager.copy catch IOException and only print it. The method then carries on and reports success with missing files. Returning false from each catch makes a partial package count as a failure. I'm choosing an early return over collecting errors and continuing, because a package with any missing file is useless anyway. I'm also leaving any partial output on disk as it is. Tests should cover two cases: a missing template must return false without throwing, and a failing copy must return false.